Opening the gesture screen from the HK trade entry crashes right away. That entry passes a blank flag along with the account, and the gesture page rejects any flag it does not recognise. HK trade users need to be able to set up and log in with a gesture like other accounts do.

In onCreate, GestureAuthFragment throws an IllegalArgumentException unless accountKey is non-empty and flag is exactly "fg_flag_hs" or "fg_flag_gm". The HK trade entry sends its flag as a hidden blank value. That fails the equality checks, so the page throws before any view is built. I want to keep the fail-fast check for an empty account and for unknown non-empty flags, and only let an empty flag through. So I am adding a !TextUtils.isEmpty(flag) guard ahead of the two equality checks, rather than adding a third accepted constant or dropping the flag check. A null flag is treated the same as blank, since TextUtils.isEmpty covers both.

Code further down that branches on the flag probably still needs a look for how it handles an empty value. The exception message and comment should mention the blank case. The test should open FingerprintGestureActivity with fg_key_flag set to "" and a real account. It should show that a gesture can be set up by drawing it twice, and that five wrong login attempts end in the failure dialog.